Two problems in the community manager. First, the check of whether a user is a member of a community reports success even when the underlying relation check finds nothing or fails, because that inner result is never consulted. Second, failures while handling a child department change are silently dropped or escape as unhandled errors. Membership checks should reflect the real result, and these database failures should be reported and logged.

In the membership check, the zip of the community and user lookups calls `checkMemberRelation`, which returns a `Maybe`. The following `.map` receives that `Maybe` object itself and hands it to `toTrue`, so the outcome depends only on whether a `Maybe` was built, not on whether it emits, completes empty, or errors. I want `flatMap` instead, so the inner `Maybe` is subscribed to and its value, emptiness or error passes through. `toTrue` still receives the outer `Maybe` rather than the emitted value, which probably does no harm if it only tests for non-null, but I should confirm that. A test should check that an empty relation yields an empty result and an error propagates, rather than both yielding true.

For `UpdateChildDeptChanged`, the chain ends in a bare `subscribe()`, so an error from `updateCommunity` or `updateChildDeptCache` has no handler. I'll pass a no-op success consumer and an error consumer. The error consumer builds a message from the update serialized with Gson and the stack trace from `Logger2.getStackTraceText`. It sends that message through `SdkApi.sendMessage` so the failure is reported, and writes the same text with `Logger2.error` for local logs.